The helper classes and their method names have drifted from what they actually do. IntentHelper and RomChecker sit in the common package next to AppConfig, although they are utilities. Names like prepareIntent, refreshLockState, track, detect and the get-prefixed AppConfig key accessors don't say what they do, so every caller has to look them up. I'd like these helpers in a dedicated helper package with descriptive names, and every screen that uses them, including the ROM guide, updated to match, with no change to behaviour. The ROM guide's dot highlighting should also be reachable from a test in the same package.

Right now GuidRomActivity imports IntentHelper and RomChecker from the common package. In initBase it calls RomChecker.getInstance().detect(), picks TYPE_TWO and event 11 for MIUI or TYPE_ONE and event 12 otherwise, and reads the lock type through config.getLockTypeKey(). The password page logs event 4 and reads the stored digital or graphic password through getDigitalPwdKey or getGraphicPwdKey. The click handler logs 13 or 14. It then either launches QQ, calls IntentHelper.refreshLockState and finishes, or prepares an intent for LockChatActivity with IntentHelper.prepareIntent. Nothing here is broken. The problem is that the names hide what the calls do.

The helper classes are being moved into their own helper package and given names that describe their effect. So prepareIntent becomes excludeFromRecents, refreshLockState becomes startLockService, detect becomes init, and EventTracker.track becomes onEvent. On AppConfig, the key accessors lose the get prefix and spell out "password", giving lockTypeKey, digitalPasswordKey and graphicPasswordKey. The setting fragment's listeners already call settingKeys.lockTypeKey(), so the new form matches what is in use there. I could have kept the old names as forwarding aliases to avoid touching callers. That would leave two vocabularies in the codebase. The rename is mechanical, so I would rather update every caller at once.

Inside this activity the job is mostly import and call-site edits. The event numbers stay exactly as they are (11, 12, 4, 13, 14) so the statistics don't shift. The order of operations in the enter_wx_layout case also stays the same. launchPackage runs first, then the guide-done flag is written, then the lock service call, then finish. The guide is still marked done even when the launch fails and only a toast appears. getGuideDoneKey and getTargetPackage keep their current names for now, because I'm only touching the accessors whose replacements exist. Whether those two should be renamed too still needs a look.

The other screens need the same treatment, and they have a few renames of their own. GraphicActivity uses createNextIntent, which becomes getNextActivityIntent, and getPwdSetKey, which becomes passwordSetKey. Logger.log becomes Logger.info and ToastUtils.showToast becomes ToastUtils.show. The settings listeners for icon, protection password, password and change-lock need their IntentHelper import and onEvent calls updated. Any remaining reference to the old package will fail to compile. That is useful: building the whole project is the check that nothing was missed. I still need to search for reflective or string-based references, which the compiler won't catch.

I'm also relaxing highlightDot from private to package-private so a test in the same package can call it directly. Its contract is documented on the method. The index must be 0 to 2 to match pagerIds, and any other value leaves every dot unselected. That boundary is exactly what I want pinned down, and I don't want to drive the pager just to get there.

A test should call highlightDot with 0, 1 and 2 and check that only the matching dot gets circle_select. It should then pass a value outside that range, such as -1 or 3, and confirm that no dot is selected. Beyond that, the rename should be behaviour-preserving. A check that initBase still chooses TYPE_TWO on MIUI and TYPE_ONE elsewhere, and that the password page still shows the digital password or the pattern view by lock type, would guard against a call being rewired by mistake.